Our UiCustomization wrapper holds an SDK customization object whose type, j.a.a.a.b.g_2, is cryptic, and it sets the host's value through an unnamed a(...) call. Nobody reading it can tell what it stores or what that call does. Please have it use a readable, spec-named SDK customization type with descriptive accessors, keeping behaviour the same, so the wrapper is maintainable.

Right now UiCustomization builds a j.a.a.a.b.g_2 as sdkCustomization, returns it from getSdkCustomization(), and in setConfigValue passes Integer.valueOf(valueCount) to sdkCustomization.a(...). It is unclear what g_2 is or what a() means. The same instance goes to ThreeDsClient, which falls back to a new g_2 when it gets null, and the label and textbox providers read and write through a(), b() and the overloads of a(). I plan to add a spec-named threeds.spec.sdk.ui.customization.UiCustomization class. It has getters and setters for label, text box and toolbar, a button customization per ButtonType, and an Integer customData. setConfigValue then maps onto setCustomData.

Simply adding comments to the existing names would not work, because the overloaded a() methods would still be easy to confuse. This change reaches further: ThreeDsClient's fallback construction, its exception type and its service type, and both providers all have to move to the new types together. The toolbar provider probably needs the same change. A test should check that setConfigValue(n) leaves getCustomData() equal to n on the instance returned by getSdkCustomization(). It should also check that a provider creates a customization, stores it, and then returns a wrapper around that same stored customization when it starts from null.